Today, reporting the device sns the user's systems hold only writes them to the log. Nothing can later ask whether a given sn is one of them. Other code needs to tell whether a device is already bound to one of the user's systems, so the reported list should stay queryable after the report.

Right now reportDeviceSnList in DeviceUtils logs the joined sn list through XlogLogger under the "DeviceSnReport" tag and then drops it. I plan to keep the most recent list in the object and add a static check, isBoundDevice, for whether a given sn is in it. Each report replaces the whole list rather than merging into it, since the report stands for the current holdings and stale sns must not linger. Callers may run on BLE or network callback threads while the UI thread reads, so I'll use a CopyOnWriteArrayList. Writes are rare and reads are frequent, which suits it. Between clear and addAll a reader can briefly see an empty list, and I accept that.

A null sn returns false, and so does any sn asked about before the first report. I keep @JvmStatic so Java callers can use the check the same way as the report. The callers that should consult it still need a look, probably in the setup or share flows. A test should check three things: after a report, listed sns answer true; a second report drops sns missing from it; null and unknown sns answer false.